The activity list screen misbehaves in three ways. When a category is switched, rows from the old category stay on screen until the new response arrives. When a row has no creator, it can show the previous row's creator name and avatar. When a load-more request fails, that page is skipped for good and the load-more spinner keeps spinning. The list should stay accurate and paging should recover after errors.

On a category tap, the current code redraws the type adapter, clears oeActivities.OEActivities, resets count to 1 and requests page 0. It never notifies mOEActivityAdapter, so the RecyclerView still thinks the old rows exist while its backing list is empty. That is stale at best, and a bind from the empty list is a risk. I'll notify the list adapter right after the clear. In the bind code, the creator name and avatar are set only when Creator is non-null. A recycled holder therefore keeps the last row's values, so I need an else branch that empties the text and sets R.mipmap.user_avatar.

For paging, onLoadMore increments count as soon as the request goes out, so a failed request loses its page. Rather than moving the increment into the success path, which would touch every caller, I'll override onError on the ProgressSubscriber passed to getOEActivityList. After calling super, it sets count back to skip / LIST_TAKE_NUMBER and calls mSmartRefreshLayout.finishLoadmore() so the spinner stops. Because skip is count * LIST_TAKE_NUMBER, this points count at the failed page. The same fix is probably needed in the enrolment users list, the reserve list and the comment fragment. A test should check that after a failed load-more the next request uses the same skip, and that the spinner ends.